The Fourier series tool's frame keeps its trig series, signal and series manager as fields and exposes them only so the test can reach into the model. The test therefore checks the model directly, not what the user sees. I want those internals private to the frame's construction, and the test to drive the tool through its displayed graphs, buttons and controls instead. It should also cover the animated sum of a harmonic, which has no test today. The help window the frame creates should be released when the tool closes.

Today the square-wave test builds the frame from the shipped setup and then works on the model through the frame's getters. It takes the series manager, calls setSignal(0), reads getBCoefficient(1) from the trig series, bounds the harmonic sum with getMaxCoefficientIndex, and flips forms with toggleSeries and isCurrentSeriesTrig. Those getters are the only reason the frame holds _trigSeries, _signal and _seriesManager as fields. I want those to become locals in the constructor, and that means the test can no longer lean on them.

The model is reachable through the component tree instead. The plan is a small recursive walk over a Container's children that collects every component of a given class. With that, the first GraphLine's samples give the signal, and data set 0 holds the synthesised curve. The GraphHist components give the coefficients. Reading b1 from the second histogram's first datum, and checking the first histogram's name after switching forms, suggests that the first one shows whichever form is current. I should confirm that ordering in the view panel before relying on it. To switch to the complex form I find the Button labelled "Complex" and fire its first action listener with an ActionEvent, because a real click cannot be synthesised reliably without a screen. I'm not adding package-private accessors back to the frame, since that would undo the point of keeping the model inside the tool.

Some details need care. Without getMaxCoefficientIndex the loop bound becomes 31, which follows from the 32 coefficients in the shipped setup. A comment should say so, because the test now depends on the setup file. Dropping setSignal(0) also means the test relies on the square wave being the default signal that the tool opens with. The sample arithmetic stays the same: 256 samples over 2 periods put t = 0 at sample 128, so sample 160 is a quarter period on. The trig signal must be cloned before the switch, because the complex form writes into the same array.

The new test covers the animation. I find the FourierSeriesControl, take its first ValueField, and call upAction three times to select harmonic 3. Then I step runActions, feeding back the step it returns, until the step reaches 160 or drops to 0. At that point sample 160 should still show b1 = 4/π in data set 0, and the harmonic term −4/(3π) in data set 1. When runActions returns 0 the animation is over, the harmonic has been added in, so data set 0 shows 8/(3π) and data set 1 is exactly zero. The first loop ends if the step drops to 0, so a control that never starts makes the assertions fail instead of hanging the test. The second loop relies on runActions eventually returning 0.

In the frame, Help was created and thrown away. I now keep it in a field so the window-closing handler can dispose it along with the frame and stop the audio. Otherwise the help window could outlive the tool.

What the tests should pin down: b1 equals 4/π, the quarter-period sample equals the sum of the odd harmonics up to 31, the complex form reproduces the trig signal to 1e-4 once its histogram is labelled "Complex Fourier co-efficients", and the animated sum has the correct partial and final values at sample 160. Each test disposes the frame in a finally block.